In the MR add dialog, the "New" platform button and the "File" button for picking a JDBC driver jar respond only to a mouse press. They cannot be triggered from the keyboard with Space or Enter, even though they sit in the tab order. They also fire as soon as the mouse button goes down, before the click is completed. Both buttons should behave like normal push buttons so keyboard users can use the dialog and clicks act as users expect.

Both buttons in AB_Mr2AddDiaglog are wired with addMouseListener and a MouseAdapter overriding mouseDown. A mouse listener only sees raw pointer events. Pressing Space or Enter on a focused button sends a selection event, which nothing listens to, so the buttons do nothing from the keyboard. mouseDown also fires on press rather than release, so a user who presses and drags off the button still triggers the action. It probably fires for right or middle clicks too. The right hook for a push button is the selection event. I will switch both to addSelectionListener with a SelectionAdapter overriding widgetSelected, and swap the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent. The handler bodies stay as they are. The "New" handler still runs Platform2AddAction and rebuilds the combo only on success. The "File" handler still opens the FileDialog.

The same mouseDown pattern appears in the SA_Ai2 add and edit dialogs, AB_Mr2Select4AmondDialog and AB_Ai2AddAgentPage, so they get the same conversion. Other buttons wired this way probably need a look too. A test should confirm that a programmatic selection event on each button runs its handler exactly once. For "New", the combo should be reloaded only when the action reports success. A mouse down without a completed click should no longer trigger anything.